Callers such as the treasure box dialog build a map of spacing values keyed "top_decoration", "left_decoration" and so on, and want to pass it straight to SpaceItemDecoration. Today the class has no way to take such a map. It should accept one, treating any missing side as zero, so list spacing can be set from a map.

Right now SpaceItemDecoration is built from four float offsets, plus a convenience constructor driven by a bitmask that fills in defaults. The treasure box dialog fills a HashMap with only "top_decoration" (12) and "left_decoration" (10) and passes that to the decoration. So the class needs to build itself from a map of side names to dp values. I'll add a constructor that takes a Map<String, ? extends Number> and hands off to the four-float constructor in left, right, top, bottom order. A small helper reads each key and returns 0 when the key is missing.

The map is declared as a raw HashMap holding Integers. Taking Number and calling floatValue lets Integer, Float and Double all work without forcing callers to convert first. A key that is present but maps to null also becomes 0. A test should check that the dialog's map gives left 10, top 12, and right and bottom 0. It should also check that an empty map gives all zeros.